In DrawerMenuItemView, the fixed 56dp dimension is named as a width (the constant FIXED_WIDTH, the field mFixedWidth and the local fixedWidthSpec). But onMeasure uses it to force the view's height, and the doc comment says the height spec is replaced. Anyone reading the class is misled about which dimension is locked. Rename these so that each name says it is the height. Measured behaviour must not change: the width spec still passes through unchanged, and the height is still exactly 56dp.

Today the class keeps a constant FIXED_WIDTH of 56. It converts it to pixels with rounding into mFixedWidth, using the same density conversion as the red point width. In onMeasure it builds an EXACTLY spec from mFixedWidth and passes that spec as the height argument to super.onMeasure, while widthMeasureSpec goes through untouched. The doc comment above onMeasure already says the incoming height spec is replaced. So the code does the right thing, but the names contradict it. Someone changing the row height could easily look for a height constant, miss this one, or "fix" it into the width slot.

I'll rename the constant to FIXED_HEIGHT, the field to mFixedHeight and the local spec to fixedHeightSpec, and update the comment to match. I'm deliberately not restructuring anything, such as moving the size into a dimension resource or setting a minimum height in the layout. A pure rename keeps the measured result identical and keeps the change easy to review. The constant and field are private, so nothing outside this class should reference them, though a quick search is still worthwhile. The comment about rounding at density 2.75 stays accurate. A test would measure the view with an arbitrary height spec and assert that the measured height equals 56dp converted with the same rounding, and that the width follows the incoming width spec.